The nickname edit popup's view binding no longer matches its layout or the popup code that uses it. The popup refers to views such as the background, the text input, the input counter, the clear and done icons and the close area, but the binding only offers an older set of fields and expects a constraint-layout root. It also looks up the same `divider` id twice under two types. The binding should expose exactly the views the current layout has, with the right types and root, so the popup compiles and binds reliably.

Today `ColorPopupEditNicknameBinding` declares a public `rootLayout` typed as `AutoConstraintLayout` plus `nicknameInput`, `contentFrame`, `closeButton`, `clearButton`, `titleText` and `divider`. `bind` looks up `nickname_input`, `content_frame`, `close_button`, `clear_button`, then `R.id.divider` as a `Space`, then `title_text`, then `R.id.divider` again as a plain `View`. It casts the root to `AutoConstraintLayout`. The constructor takes the `Space` but never stores it; the `divider` field gets the second lookup. So one id is resolved twice under two types, and one argument is thrown away. That points to a binding written against a layout that has since changed.

The popup code works with `binding.vBg`, `binding.etInput` and `binding.ivClean`, and probably with the close area, the counter and the done icon as well. None of these names exist on the current class, so the popup cannot compile against it. The fix is to make the binding describe the real layout. That layout has an `AutoFrameLayout` root holding `v_bg` (a plain View), `sp_top` (a Space), `fl_close` (an `AutoFrameLayout`), `et_input` (an `AutoEditText`), `tv_input_num` (an `AutoTextView`), and two ImageViews, `iv_clean` and `iv_done`. I still need to check the layout XML to confirm each id and type, because `bind` casts without checking.

I could keep the old field names and only fix the ids. That would leave the class speaking a different vocabulary from both the XML and the popup. It would also keep the double `divider` lookup. Instead I'm rewriting the fields, constructor and `bind` to follow the standard view-binding shape. Each id maps to a camel-case field. The root is held in a private `rootView` and returned from `getRoot()`. The constructor parameters follow the order of the lookups in `bind`. The `AutoConstraintLayout` import goes, since nothing references it any more. The sibling `ColorPopupMyPaintingsBinding` is moving to the same `vBg`/`spTop`/`flClose` naming on an `AutoFrameLayout` root, so the two popups stay consistent.

Edge cases: `ivClean` and `ivDone` are both `ImageView`. A swapped argument would still compile and would wire the clear action to the wrong icon. The only guard is keeping the constructor order identical to the lookup order in `bind`. If the layout root is not actually an `AutoFrameLayout`, the cast in `bind` throws a ClassCastException. If any id is missing, the existing labelled block still ends with the NullPointerException "Missing required view with ID: " plus the resource name. That behaviour stays as it is.

Other places also need changes. The popup's clear handler deletes the whole Editable of `etInput`. With the new field typing, the popup probably has to treat `text` as nullable and assert it, and I'll adjust that call. The popup also calls `fastClickListener` on views, so a `View` extension is needed. It should run the block only when ClickUtils does not report a fast click within the interval. I also need to look for any other callers of the old names, such as `nicknameInput`, `clearButton` or `rootLayout`, and update them.

A test should inflate the nickname popup layout and call `bind`. It should check that every field is non-null and points at the view with the matching id. It should check that `ivClean` and `ivDone` are distinct and not swapped, and that `getRoot()` returns the inflated `AutoFrameLayout`. A second case should bind a tree missing one id and assert the NullPointerException message names that id. A small popup-level test could type text, tap the clear icon and confirm the input ends up empty.